On the report details screen, tapping a picture in an item's image grid should open the photo preview at that picture, but the tap handling no longer fits the grid's click hook. The preview needs to work again and match the adapter's current API.

The anonymous NineGridAdapter<ImgsBean> in ReportDetailsAdapter overrides onItemImageClick. It calls super, then builds a PhotoPreviewIntent from a list of PrePhotoInfo made from every ImgsBean in the list. The grid view's click listener now calls adapter.onImageClick(context, imageView, index, list), and NineGridAdapter now declares onImageClick as an empty default. So the tap probably never reaches this override, or the @Override no longer compiles if onItemImageClick is gone from the base class.

I'll rename the override to onImageClick and keep its parameters, its super call (which does nothing by default) and its body. I could route the grid through both method names, but one tap hook is cleaner. The grid only builds views for the first nine images, yet it passes the full list. So the preview probably still covers every image, and the index always refers to a visible cell. Other NineGridAdapter subclasses that override onItemImageClick still need a look. A test should check that tapping a cell opens the preview with that cell's index.